Scanning a barcode from a gallery photo does too much work when the first decode fails: the app retries on a full-size rotated copy of the image. On large photos this doubles the time and memory spent. We want a single decode pass on the picked image, returning null when nothing is found.

Right now the method that builds the hints and the MultiFormatReader hands the bitmap to a private decode helper. If that returns null, it builds a Matrix rotated 90 degrees, creates a second full-size Bitmap with Bitmap.createBitmap, and decodes again. The helper copies all pixels into an int array, runs the reader over an RGBLuminanceSource, returns null on ReaderException, and resets the reader in a finally block. A failed scan therefore allocates a whole second bitmap plus a second pixel array, and the rotated bitmap is never recycled. With camera-sized photos this is expensive and can push memory hard.

I will drop the retry and fold the helper back into the one method, so the pixel extraction and the decode happen once. The Matrix import goes away. The finally reset also goes: the reader is local and used once, so there is nothing to reset between passes. I am not replacing this with downscaling or another fallback. The cost is that barcodes in photos saved sideways may stop decoding. Whether the hints already help with orientation still needs a look. A test should pin down two things. An upright barcode image still returns its text. An image with no barcode returns null after one attempt, without creating a rotated copy.